On the page that tells a guest they cannot add a device, the two ways out do not lead anywhere sensible. Quitting ends the add, but the guest is not taken back to the main page. "Become a registered user" should take them to the place where they can upgrade their account. That place is the main screen opened on its "me" tab. Both routes need to work and be covered by tests so they do not quietly break again.

Today the guest-refusal test's only check after pressing quit_add_btn is that the add result is 1. Nothing checks where the guest lands next. The page does not start its follow-up screens itself; it probably goes through router services. The quit probably goes through ActivityUtilsService.setScreenOn, which at present only sets or clears FLAG_KEEP_SCREEN_ON and starts no screen. "Become a registered user" probably asks a LocalMgtService for the "me" pages, and no implementation seems to be registered at /localmgt/service, so nothing opens. I will make setScreenOn lead to the main tab, since its callers (a repair's completion, a guest's quit, a finished delete) all expect that. I will also add a LocalMgtService implementation that starts MainTabActivity with MainTabActivity.EXTRA_TAB set to "ME". It uses NEW_TASK and CLEAR_TOP, so it can start from the stored context that openLocalMgt uses and sit on top of the screens below it. reLogin should also open the account page, and other tests pin the login link on the channel list and the main tab after a panel delete.

In this file I extend guestsAddIsRefused to check that the next started activity is MainTabActivity. I also add a separate test that opens VisitorAddNotSupportActivity with a serial, clicks become_official_user_btn, and checks the started intent's component and its "ME" tab extra. I leave the intent flags unasserted; the tests only fix the destination and the tab, which is the behaviour users see.